Java callers such as BubbleEventListener cannot call the suspend function showProgressBubbleDelay directly. They build coroutine objects by hand and pass them to BuildersKt.launch, which is verbose and fragile. They need a plain, non-suspending way to start the delayed progress bubble in a scope they supply.

Today showProgressBubbleDelay is a top-level suspend function. It waits with delayMillis(duration) and then emits a progress tip for the bubble through TreasureTip. Because it suspends, Java code cannot call it. BubbleEventListener therefore builds a ShowProgressBubbleDelay object with a null continuation and hands it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That couples the caller to coroutine internals.

I'll add an ordinary function next to the suspend one. It takes a CoroutineScope, the duration and the Bubble, calls scope.launch around showProgressBubbleDelay, and returns the Job so a caller can cancel it. Keeping the scope as a parameter, rather than fixing it to AppUtils.appScope() inside the function, lets each caller choose the lifetime. The suspend function stays unchanged for Kotlin callers. The remaining and duration bubble helpers get the same treatment so all three look alike. BubbleEventListener then passes appScope() and 500L. A test should check that the tip is emitted only after the delay, and that cancelling the returned Job before the delay ends means nothing is emitted.